Double-tap protection on the red-packet selection list is handled by a standalone static throttle that's also tangled into the test harness reset. We want this screen to use the app's shared click-limit check instead, so debounce behaviour is consistent across screens and the separate utility can go away.

Right now the onItemClick handler in UsingRedpacketsActivity gates the red-packet selection on ClickThrottle.canTrigger(), a static, context-free check. The test base class AppTest has to reset ClickThrottle's static fields between tests alongside DataCache and ImageLoader, because that state leaks otherwise. I'm replacing the call with CommonUtils.checkClickLimit(activity), the helper that takes the activity. That keeps a single debounce mechanism in the project rather than inventing a new one or keeping two.

Once this screen stops importing ClickThrottle, I drop it from the reset loop in AppTest and remove its import there. Other callers probably exist, so I need to check for them before the class can be deleted. The behaviour inside the branch, looking up tv_redpacketid and tv_redpacketnum and reading tv_redpacketid into bonusId, stays as it is. A test should tap an item twice in quick succession and confirm the selection logic runs only once. It should also confirm that a single tap still sets bonusId.